Code that reads the agenda model's per-day event lists and event entries has to cast each element by hand. A wrong element type then only shows up at runtime as a ClassCastException. The model's element types should be known at compile time so these reads need no casts.

In this controller the loop over SCHEDULE_DAY_NUM days casts agendaData.dayEvents.get(i) to LinkedList<RowInfo>. It then caps each day's size at EVENT_NUMBER_LIMIT_PER_DAY for dayEventSizes. The comment above the loop already warns that the cast fails if an element is not a LinkedList. The cause is that dayEvents and events are probably declared as raw collections, so every reader casts and the compiler cannot check any of it. I could keep the casts and silence the unchecked warnings, but that leaves the runtime risk in place. I would rather give those model fields their element types, which still needs a look in the model class, and drop the casts everywhere they are read.

That also covers AgendaEventQuery's day lookups and its stream filter on instanceStatus, the first-event-day loop in BaseAgendaWidgetManager, and the lookup of the 31st row's event in EventWidgetUpdateManager. Whatever fills dayEvents must really store LinkedLists of RowInfo, or the typing won't compile. The loop still assumes at least SCHEDULE_DAY_NUM day lists, so this change does not touch the risk of an index-out-of-bounds error. A test should confirm the computed day sizes and the first-event-day index are unchanged for a populated model.